The game start test class has one test for a login check that gets an HTML page instead of JSON. It only works by rewriting the app's GAME_SERVER_URL metadata to a fixed local address and port and then re-running the init of an internal SDK class mid-test. That makes it hard to trust and to keep working. The suite should drop this test and the dependency that comes with it.

The test aLoginCheckAnswerThatIsNoJsonShowsTheNetworkAlertAndNoGame starts the game, logs in as a guest, and serves an HTML page at game/loginchecknative. It then puts a hard-coded local server URL into the package's metaData and calls elevenpropersouthwest_2.init(app) again so the login check picks up that page. It expects the check_network alert and the status text "Checking the login". The setup depends on how that SDK class reads its config and on when it does so. The test itself says this is "now" the case, so the behaviour is probably tied to the current init order. Re-initializing a static component in the middle of a run could also leak into later tests. I'd rather remove the test than add more hooks to the SDK just so it can be steered.

I'm deleting only this test method and the import of elevenpropersouthwest_2, which nothing else in the file uses. The QuickGameSdkCallback import and the neighbouring network-alert test, which checks the same check_network message, stay as they are. I should still check that no helper in StartRun or elsewhere relied on this test mutating the metadata, and that the remaining tests pass without it.